The topic-rank numbers in the hot topic list pick their typeface from a font helper under the `font` package. Other screens with ranking and calendar digits use helpers under several other package names. Rank digits should use the app's shared industry typeface, so numbering looks the same everywhere and the scattered font helpers can be dropped.

Today HotTopicAdapter's convert path handles ranks outside the image-badge branches. In that case it sets tv_topic_rank's typeface from FontProvider.getInstance().getTypeface(), imported from `font`. Sibling screens do the same thing through a FontProvider under `app.font`, a bare `font`, or `ir`. The cause is simply that there is no single source for the numeric font. The shared FontManager in app.util2 exposes industryTypeface, so I point this adapter at that, as its siblings are also being moved. I'm not adding another wrapper.

The change is only the import and the one typeface assignment. Text, visibility and the badge branches stay as they are. I still need to check that FontManager.getInstance() is initialized before adapters bind, and whether industryTypeface can be null. I should also check whether any remaining references to the old FontProvider keep it alive. A test should confirm that non-badge rank rows get FontManager's industry typeface and still show adapterPosition + 1.